The shared loading-overlay layout used by the Nice Numbers screen and several other screens is moving to a shared module with a new binding class. This binding and its siblings still type the included loader as the old binding class, so they no longer match the layout. The screens must keep compiling and keep showing the same loading overlay.

ActivityNewNiceNumbersBinding declares its included loader as ProgressOverlayTransparentBinding. It does so both in the public final field, whose view callers reach through loader.getRoot(), and in the protected constructor parameter that sets the field. The included overlay is now generated as LoadingIndicatorBinding3 in the app.databinding package, so the old type here is stale. I'll import that class and retype both the field and the constructor parameter. The field name loader stays the same, so activity code that uses binding.loader probably compiles unchanged as long as it only touches the root view or members the new binding also has. That still needs a look.

I could keep the old class as an alias or adapter, but that would leave two bindings for one layout. Retyping each generated binding is simpler. The same change has to land in every binding that includes the overlay, whether the field is called loader, progressBarLayout or loadingProgress, including FragmentAddonsBinding's loader. Nothing else in this class's constructor order changes. A build check should show that the binding inflates and that loader.getRoot() is the overlay view.